The My Work screen never actually fetches my notes. The list stays empty when the screen opens, pull-to-refresh resets it without reloading, scrolling to the bottom brings in nothing more, and picking a project only changes the button title. I want the list to load on open, reload on refresh and on project choice, and grow page by page as I scroll.

Today the fragment wires up rvWork with the nsRecyclerView scroll listener, but nothing calls the presenter. onRefresh only sets index to 0 and resets the listener, onLoadMore is empty, and onResultMyWorkLoad has no body, so later pages would be dropped even if they arrived. The project picker's onActivityResult only sets btnAll's text. I'll add one helper that calls presenter.onGetListMyWork with the current index and the chosen project, passing 0 for all projects when project_id is null. I'll call it at the end of setup, on refresh, on load more, and after a project is picked, resetting index to 0 first. I'm not keeping separate presenter calls at each site, so the null-project rule lives in one place.

For paging, the adapter needs an addItems that appends and redraws. Its setItems keeps the caller's list, so appends go into the list from the first response. I need to check that this list can grow. onResultMyWorkLoad will append and take the index from the response. onResultMyWork guards null items, but the load path does not, so that needs a look. Integer.parseInt on project_id assumes it is numeric. I'll also call setSlLoading(true) when the first page arrives, though what that flag drives still needs checking. Tests should cover the first fetch using project 0, a project choice restarting at index 0, and load more appending.